RepairBusiness no longer builds. Its imports, its subscription field, a log call and the per-file upload callback all refer to types and methods whose short, unclear names do not resolve against the libraries the project uses now: RxJava, the Qiniu SDK and the Logger library. Nearby code already uses the real names. The repair list requests also call isOwner() and getCommunityId() on the generic event request, which does not expose them.

The class should compile against the real library types and the uploader's callback signature. Repair list, search, detail and upload should behave as before.

Right now RepairBusiness imports `c.j` and `com.e.a.c.k`. It holds the running request in a field typed `j`, and it logs a missing detail record through `com.d.a.d.b(...)`. Its upload callback implements `oneComplete(k task, String srcPath, String dstPath)`. None of these names say what they are. The uploader's `UploadCallback` interface declares `oneComplete(ResponseInfo responseInfo, String key, String hash)`, and other classes log through `com.orhanobut.logger.Logger`. So this file is simply out of step with the rest of the code.

I will type the field as `rx.Subscription`, since that is what the field holds. I will import `com.qiniu.android.http.ResponseInfo` and match the callback signature exactly. The log call becomes `Logger.d(...)` with the same message and the same `new Object[0]` argument. The `oneComplete` body is empty, so renaming its parameters changes no behavior. I still need to check that `startRest` in BaseBusiness returns `Subscription`, or the assignments will not compile.

The list code has its own problem. In both branches it calls `event.request().isOwner()` and `getCommunityId()`. The event's request is probably typed through the base class, so those methods are not visible there. The non-search branch already casts `event.request()` to `RepairListEvent.Request` into a local `request`, so there I just use that local. The search branch has no local, so I cast inline to `RepairListEvent.Request`. Hoisting the cast above the if/else would be a bit tidier, but I am keeping the change narrow. The inline cast assumes the event is a `RepairListEvent`. The other branch already makes the same assumption, so no new failure case appears.

The size, cursor, time conversion (dividing by 1000) and the `curFlow` check stay exactly as they are. Tests should pin three things. The search, plain and curFlow list requests should pass `isOwner` and `communityId` from the list request. A detail lookup with no database row should still respond with -4 and "database no data.". The upload callback should be accepted as an `UploadCallback`.